Palette colors and the primary font family are imported under local `as` aliases such as `gray` and `brandAlt`. Call sites then don't show which palette entry they actually use. That makes it hard to search for a color's uses or to compare components. Use the real theme names everywhere instead.

In LiveSourceDivider, `getPaletteColorFourteen` is imported under the alias `gray`, so the divider's color reads as `Color.gray()`. The name suggests a semantic color, but the value is really palette entry fourteen. Searching the project for `getPaletteColorFourteen` misses this call site. The same pattern appears in GeButton (`brandAlt`, `fontFamily`), EditButton, CapsuleButton, ScoreboardTeam and ScheduleScoreboard. EditButton, CapsuleButton, ScoreboardTeam and ScheduleScoreboard capitalize the aliases, which makes the properties look like constants.

I could instead add real semantic names in the theme, but that would be a separate design change. Here I only want the call site to name the actual symbol, so I drop the `as` alias and call `Color.getPaletteColorFourteen()` directly. The value is unchanged, so the divider keeps its 1.dp thickness and full width. No other import in this file seems to clash with the unaliased name, but in the other files I should check that each unaliased import doesn't collide with a local parameter or property. A compile check is enough here; a screenshot test could confirm the rendering is unchanged.